The progress dialog helper in the common UI components is being renamed from ProgressDialogFragment to ProgressDialog. The trips screens, including account trips settings, still call it by its old name and need to follow the rename so they keep compiling and keep showing and dismissing the same dialog.

AccountTripsSettingsActivity imports com.pelratra.android.common.uicomponents.ProgressDialogFragment. In showRemovingAccountProgressDialog it calls the static ProgressDialogFragment.show with the removing-account title string and getSupportFragmentManager(). The helper is now called ProgressDialog, so this reference, like the others in the trips package, has to point at the new name. Calls elsewhere pass the same arguments and use the same show and dismiss pair, so I only need to swap the import and the class name at the call site. There is no reason to change behaviour, wrap it, or add a shim under the old name.

TripsBaseActivity and TripsConnectYourInboxActivity get the same rename. I still need to search the project for any remaining ProgressDialogFragment references. I also need to check that nothing in this file refers to android.app.ProgressDialog, because a clash would make the short name ambiguous. A compile of the module is the main check. Any UI test should only confirm that the removing-account dialog still appears with its title.